On the audio player screen, the download cache is effectively disconnected. Cached and downloading tracks never show their real state, and the rows never update when the cache changes. Pressing pause on the current track stops it outright instead of pausing, so it cannot resume where it left off. Setting a ringtone gives no feedback either way. The track info and permission dialogs are built through calls whose meaning is unclear. The screen should track the cache live, pause properly, confirm ringtone results to the user, and show its dialogs with plain OK/Cancel buttons.

Right now the activity has a `cacheConnection` and a `cacheBound` flag, but where the audio service gets bound, nothing binds the cache service, so `audioCacheService` stays null in practice. When it does connect, the code calls `setSharedCacheFile`, `setActivityCacheFile` and `queueDownload`. I need to check those names against the cache service's actual API; the calls I plan to use are `setCurrentFile`, `loadFile` and `downloadUrl`. `AudioCacheServiceReceiver` also exists but has an empty `onReceive` and is never registered. As a result the rows cannot reflect downloads, deletions or errors.

My fix is to bind the cache service next to the audio service and unbind it in the teardown path, guarded by `cacheBound`. I will register the receiver for the STATUS_CHANGE, DOWNLOADED, DELETED, LOADED and ERROR broadcasts, with the default category, and unregister it alongside the others. The receiver will redraw the adapter on every broadcast. It will also start a reconcile pass, but not on STATUS_CHANGE. The pass itself produces status changes, so reacting to them would loop. I will put the pass in one helper, `startCacheSync`, which creates a `CacheSyncTask` and points it at the activity. I will call it when the cache connects, after the playlist is set on the adapter, and from the receiver. The places that queue downloads, in the click handler and in the sync task, switch to `downloadUrl`.

The pause bug is simple. The guarded branch for "same playlist, current index" builds its intent from `getStopAction()`, and its comment even says stop. It should use `getPauseAction()`, so the service keeps its position and auto-resume can behave as intended. The ringtone receiver already tells RINGTONE_SET apart from ERROR but does nothing with either. I will show a long toast with `R.string.sound_set` or `R.string.unable_to_set_sound`.

The dialogs in the track-info case and in `showPermissionDialog` are built through a builder whose class and method names are unclear. The same goes for the refresh-icon calls through `android.support.v4.view.g`. I will rewrite them with `AlertDialog.Builder` and `setView`, `setMessage`, `setPositiveButton`/`setNegativeButton` using the stock OK and Cancel strings, `setOnCancelListener` and `create`. The refresh calls become `MenuItemCompat.collapseActionView` and `expandActionView`.

The track-info lookup uses anonymous Runnables. One of them reads its result back through `pendingTask`, which only works because the argument is evaluated before `showTrackInfo` clears that field. That is fragile. I will replace them with small named callbacks that take the activity and the item. That means `showTrackInfo` must become package-private, and I will add package-level helpers to reset the tags, scroll the dialog back to the top, and clear the pending task and item. Those callback classes live in other files and need checking. The "status unchanged" path will now post to `uiHandler` instead of calling `showTrackInfo` inline, which keeps it on the same asynchronous footing as the other branches. The asset-error path will post a named task instead of an inline `removeDialog(3)`.

For tests, I want the screen run with real service controllers and a local song server. The tests should pin down that pausing the current track sends the pause action, not stop, and that a queued track is handed to the cache for download. They should check that a DOWNLOADED or DELETED broadcast refreshes the rows and reconciles them, while a status change only redraws. They should confirm that each ringtone outcome shows the right toast, and that the track-info dialog opens with an OK button that clears `showingTrackInfo`.